The chunk-generation spawning mixin on NaturalSpawner is full of redundant casts. Every arithmetic operand in the position clamping is cast to double, the block Y coordinate is cast to double wherever it is passed, and a null argument is cast to CompoundTag. That last cast is the only thing that still needs the CompoundTag import. The noise makes the method harder to read and compare against the surrounding logic. The goal is to strip the unnecessary casts and the now-unused import while keeping spawning behaviour exactly the same, including the build-height-63 check-skipping path.

The overridden spawning method works out a spawn X and Z by clamping the candidate column coordinates l and i1 into the chunk, inset by the entity's width f. It skips collision and placement checks when the level's build height reports 63. Then it positions the entity and finalizes the mob's spawn with m_6518_. Along the way it writes explicit (double) casts on l, i1, f, i, j and on blockpos.m_123342_(), and passes (CompoundTag)null. Nothing is broken. The casts just hide the logic, and the CompoundTag import exists only to support that single null cast.

Java already applies these conversions. In the clamp expressions, keeping one (double) on i and on j forces the additions into double arithmetic, and i + 16.0D - f is double because of the 16.0D literal. The int argument l widens to double automatically when the double-typed clamp overload is picked. The Y value from m_123342_ widens implicitly at every call that takes doubles: m_20585_, BlockPos.m_274561_ and m_7678_. I keep (double)i + f instead of i + f. Without that cast the sum would be int + float, which is float arithmetic, and could in theory lose precision before widening. Keeping one cast on the leading operand preserves double evaluation exactly.

The riskier spot is overload resolution. Mth.m_14008_ probably has int, float and double variants. With an int first argument and double bounds, only the double version applies, so nothing changes. The bare null in m_6518_ is only safe if that method has a single overload at that arity taking a CompoundTag-like last parameter. It appears to, but I should confirm it compiles without ambiguity before dropping the import. The BlockPos.m_274561_ factory also needs checking: if it has an int overload, an int Y mixed with double X and Z still selects the double one. The resulting position is unchanged.

No other code has to change. This is purely source-level cleanup inside the mixin. The ignoreChecks path for a build height of 63, the ForgeEventFactory.checkSpawnPosition call and the flag handling stay as they are. Because the mixin overrides vanilla behaviour, the main thing to confirm is that the mixin still applies and the game still starts.

For verification there are no semantics to test. A useful check is that spawned entities land at the same clamped coordinates for a given column and width, especially near the chunk edges where clamping takes effect. A bytecode comparison of the method before and after would show identical instructions. Spawning on a world with build height 63 should still bypass the collision and placement checks.